The Android code across the player app is hard to read because it compares and passes bare numbers where the platform and ExoPlayer have named constants. Examples are API levels 22, 23 and 26, a bindService flag of 1, repeat modes 0, 1 and 2, playback state 3, and permission results stored as 0. Several spots need comments just to explain what a number means. The values should be expressed by their meaning, so readers and lint can follow the version gates and states. Runtime behaviour on any device must stay exactly the same.

In the options screen, each of the three buttons (video player, video call, video guide) checks whether SDK_INT is below 23. If so, it starts its activity directly; otherwise it goes through the runtime permission path. onRequestPermissionsResult checks for 23 or higher before calling checkSelfPermission. It also fills a HashMap with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA mapped to a literal 0 before copying the grant results over them. The comment above the first button's check already says "API 23", which tells me the number is standing in for a name.

API 23 is Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED is 0. So I can swap each literal for the named constant without changing a single comparison or stored value. I keep the operators exactly as they are, with < staying < and >= staying >=. Switching to something like isAtLeastM helpers or a different boundary would risk an off-by-one at the M boundary. The map default is the subtle one. The literal 0 is PERMISSION_GRANTED, not DENIED, so I name it as what it actually is. Whether granted is the right initial value is a separate question that still needs a look. I won't change it inside a readability pass.

The same cleanup applies elsewhere so the codebase is consistent. In the service and the base video activity, 26 becomes VERSION_CODES.O and 22 becomes VERSION_CODES.LOLLIPOP_MR1. @TargetApi(23) becomes @TargetApi with VERSION_CODES.M, and flag 1 becomes Context.BIND_AUTO_CREATE. In the player activity and UI updater, repeat modes 0, 1 and 2 become Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. State 3 becomes Player.STATE_READY. The comments that only explained a number can go, and the files that now use Player need its import.

Since nothing should behave differently, a test should pin down equivalence. On an API 22 device or emulator, the buttons must open their activities directly. On an API 23+ one, they must prompt for permissions. The overlay and foreground-service gating must still switch at 26. The repeat button must cycle shuffle, then all, then one, then off, then back to shuffle as before. A clean compile and lint run should also confirm that the constants resolve.